In the contacts list, a recycled row can keep showing the previous contact's avatar. This happens when the new contact has a photo id but its photo cannot be read, or while that photo is still loading. A failed photo load or video frame also gets stored as an entry with an empty bitmap. Separately, the avatar loader's worker thread keeps running after the file list screen is destroyed. What I want is for every row to show its own avatar or the default contacts icon, never someone else's, and for the loader thread to stop when the screen goes away.

Right now ContactAdapter's getView only deals with the icon explicitly on the branch where photoId is not above zero, and that branch sets the default icon. When photoId is above zero, it passes the holder's iconView straight to photoLoader.display, keyed by the contact id as text. If that view was recycled from another row, the old avatar stays on it. It stays while the load is in progress. In PhotoLoader it probably stays for good when the decode fails, because loadImage and the video-frame path both wrap whatever they got in a SoftReference, even when decodeFile or getFrameAtTime returned null. The entry ends up as STATE_END holding a reference to nothing.

My fix is to set the ic_contacts drawable on every row that has a photoId, before calling display. That way the placeholder is in place first, and only a real bitmap replaces it. I could make PhotoLoader clear the view itself on failure instead. Setting it in the adapter is simpler and also covers the loading window. In PhotoLoader I'll store the bitmap only when it isn't null. The entry is still marked STATE_END, so the failed image is not retried until the cache is cleared, and the doc comment needs to say that.

For the thread, I'll give ContactAdapter a shutdown method that forwards to photoLoader.shutdown. FileListActivity.onDestroy will call it next to the existing fileAdapter.resumeThumbnails. PhotoLoader's shutdown and its stopped handling probably need a look, to confirm they really end the worker thread.

For the test, FakeContacts needs a way to keep photo ids but make photo reads return an empty cursor. In ContactsTest I'll give Walter a photo too. Then I'll wait until Alice's icon changes from the placeholder it started with. After that I'll make photos unreadable, filter the list to "al", and reuse Alice's view for row 1. The test then asserts that the view no longer holds Alice's bitmap. Finally it destroys the activity and checks that the loader thread finishes within the join timeout.